The contact-list unfollow test can act before the followed user has actually loaded. It treats any single row in the list as proof of that, but a non-contact row can also count. It should wait until exactly one real contact is present, then unfollow it.

Right now the test in MineCenterJobsTest waits until `list.adapter!!.itemCount` equals 1 and only then casts the adapter to `ContactAdapter`. The RecyclerView's item count is probably not the same thing as the number of contacts. An adapter of this style may also count rows such as an empty view, a header or a load-more footer. An empty placeholder could produce a count of 1 with no data behind it, so clicking position 0 would hit nothing. A footer could keep the count from ever reaching 1, and the wait would just time out.

I will cast to `ContactAdapter` first and wait on `adapter.data.size` reaching 1. That ties the wait to the backing list that position 0 in `onItemChildClick` refers to. The rest of the flow stays the same: the short sleep, the click on `tvUnFocus`, the confirm dialog, and the final check that `attentionList` comes back empty. What the test should pin down is that exactly one contact is loaded before the unfollow, and that the server list is empty afterwards.